The word, article and media DAOs expose query methods with unreadable names like 丨il, IL1Iii and I丨L. This makes callers and tests hard to read and easy to mix up. Each query should have a descriptive name that says what it returns, and behaviour should not change.

In WordEntityDao three methods carry names that say nothing. 丨il returns dailyNumber words of a book from offset currentNumber in id order. IL1Iii returns n random words of a book. I丨L returns one random word from the whole table. The Javadoc already describes each one, so the names should say the same: queryNextWords, queryRandom and queryRandomWord. I keep the SQL, parameter order and return types as they are, because this is only a rename. Room generates the implementation from the annotations, so the generated DAO class follows without any change to the schema. The unclear name IL1Iii also shows up in the article and media DAOs, where it means the same kind of query. Naming all of them queryRandom makes the intent the same everywhere.

Every call site has to move with the rename. EnglishWordActivity's plan query needs the new name, and the DaoTest calls do too. The other DAOs get renamed at the same time: ArticleEntityDao and MediaEntityDao with their methods, plus the picture-book and video activities. The existing tests already pin the behaviour. The plan window starts at currentNumber in book order. A window past the end returns only the rows left. The random queries return distinct rows of the right kind. The table is empty before seeding, so queryRandomWord returns null.